The activity screens are full of redundant casts that lint flags, such as casting values that are already ints before handing them to progress bars, or casting a freshly built AlphaAnimation to its own type. I want these removed so the warnings go away and the code reads plainly.

In MainActivity24 the method that refreshes the counters passes points, score and onetwothree to progressBar, progressBar2 and progressBar3 through explicit (int) casts. setProgress takes an int, and these fields are probably already declared as int, so the casts do nothing and only suggest a narrowing conversion that is not happening. The fix is to drop the casts and pass the fields directly. I don't want to change the field types or add clamping. As the comments note, ProgressBar already clamps progress to its max, so the values and the bar behaviour stay the same. The only thing I need to confirm is that none of the three fields is a long or float, because then dropping the cast would not compile.

The same cleanup applies in other activities. In MainActivity16, for example, new AlphaAnimation results are cast to (AlphaAnimation) before being assigned to an Animation variable, and that cast is pointless too. This is a compile-clean refactor, so there is nothing new to test beyond a successful build and unchanged bar and animation behaviour.